The Robolectric tests get their application context through ApplicationProvider from androidx.test. The test suites should get it straight from Robolectric instead. That keeps the tests consistent with the new UI tests and removes their need for the androidx.test core dependency to reach the app.

AppPrefsStoreTest looks up the app's dataDir through ApplicationProvider.getApplicationContext<Context>(). It then checks that shared_prefs/mmkv_app.xml there contains the stored URL. AppDatabaseTest builds its database the same way. The new UI tests take the application from RuntimeEnvironment, so these two tests are the odd ones out. The androidx.test core import is probably kept only for this one call. I'll switch both to RuntimeEnvironment.getApplication(). That returns the Application directly, so the Context import and the generic type argument go away. Under RobolectricTestRunner it should be the same application instance, so dataDir and the database location should not move.

Whether the androidx.test core dependency can come out of the build needs a separate look, because other tests may still use it. The existing assertions already pin the behaviour down. The prefs file must still sit under the application's dataDir. The database history test must pass against the Robolectric application.